The screen item classes use misleading member names. The method that returns an item's height is called getDefaultCode. The vertical position is stored in statusCode, the top and bottom margins are widthValue and heightValue, and the focus flag is connected. This makes the layout and paint code hard to read and easy to get wrong. These members should have names that say what they are, with no change in behaviour.

In SegmentBar, getDefaultCode returns textHeight + widthValue + super.heightValue. That is really the item's height: the text block plus space above and below. In paint, statusCode serves as the starting y. widthValue is added before the grey bar, the label and the bar row, so it acts as a top margin. The connected flag decides whether the grey highlight is drawn and which label colour is used, so it is a focus state. I am renaming these to getHeight, y, marginTop, marginBottom and focused. The arithmetic, the colours and the drawString anchor of 20 stay exactly as they are. It is a pure rename, not a restructure, so each expression keeps its operands and order.

The fields belong to ScreenItem, so the base class has to change too. So do the other subclasses: InputField, WrappedTextItem, ImageLabel and AnimatedLabel. There, timeout is also used as the drawing anchor and becomes anchor. Every caller of getDefaultCode, such as the layout code in Screen, probably needs updating, and that still needs a look. A subclass still overriding the old name would quietly stop being used for layout. A test should check that getHeight returns the same value as before for a SegmentBar with known text height and margins. It should also check that the focused and unfocused rendering is unchanged.